The recharge center fragment still calls the old shared-library helpers, view-binding ids and UI-state types that the rest of the app is moving off. It needs to build against the current framework and layout like the home, prepare and WeChat-bind pages. Two behaviour gaps should close at the same time. The package list should load as soon as the page opens. When the server returns coin packages but no VIP packages, the preselected first coin package should be highlighted, and the price line should show its price. Today it stays blank and unselected.

Right now the fragment gets its view models through the short-named `c(...)` helper from `com.tiamosu.fly.ext`. It forwards UI states only when it is a `UiView`, reading `uiStateLiveData` with states like `ShowToast` and `ShowLoadingDialog`. It wires clicks with `clickWithDelay`, navigation with `navigateTo` and `navigateBack`, and LiveData with `observe`, all from `app.config2.base.ext`. It builds the price text with single-letter `SpanUtils` calls and `ptIntToPx(...)`. The sibling fragments are moving to `getViewModel`, `addObserve`, `clickNoRepeat`, `navigate`, `PageStateView` and `resultState` with `UiState.Toast`, `LoadingShow`, `ViewSuccess` and the rest. So this page has to follow, or it stops compiling once the old helpers go.

For the state forwarding I keep the lazy observe-on-first-access design that the comments describe, and I keep the same two-type guard. I only retarget it to `PageStateView` and `resultState`, and map each new state to the matching page method. Loading is the one case that differs. `LoadingShow` carries a `config`, and I call `showLoading(state.config)` and `hideLoading()` on the fragment itself rather than through `uiView`, probably because those live on the base fragment. That needs a check against `BaseFragment`. For the rest, the mapping is mostly renaming. The view-model calls become `aliPayInfo`, `wxPayInfo`, `rechargeList` and `getUserData`. The binding ids become `contentLayout`, `picPackageList`, `coinPackageList`, `vipList`, `titleBar`, `payText` and `coinPackageHistoryText`. The adapters switch from `u1` to `setList` and use `updateSelectedPosition` instead of assigning `selectedPosition`. `onVisible` becomes `onSupportVisible`. The static benefit items are built with `bgResId`/`describe`. The `PayHelper` callbacks become `onFailed`/`onCancel`, and the tracking events stay attached to the same branches. The divider for the horizontal coin list now sets `bottomLine = false`. Whether that means the same thing as the old `setVertical(false)` still needs checking against `CustomDivider`.

I want the `SpanUtils` chain to read the way it did before: the "¥" at 12pt, then bold, then colored, then a 4pt space. Next comes the formatted price at 22pt, colored and bold. The original price or photo count follows only when it is positive. Trailing zeros are stripped through `format(stripTrailingZeros = true)`. The chain ends in `create()`. VIP still wins when both selections are set, and with neither set the text is left alone.

Now the two fixes. First, `initData` only set up the VIP benefit list. In this file, `loadPackages()` was reached only from the load-service retry and, per the comment, `onRetry`. I add the call to `initData` so opening the page fetches the packages. Second, in the `rechargeListLiveData` observer, the no-VIP path set `selectedCoin = response.recharge[0]` but never told the adapter and never refreshed the price. The user saw nothing selected even though paying would use that coin. I now set the list first and then call `updateSelectedPosition(0)` and `updatePriceText()`. I set the list before the selection so that filling the data cannot wipe the highlight.

Edge cases. The mutual-exclusion rule between the two lists has to survive the switch to `updateSelectedPosition`. Picking a VIP package clears any coin choice and resets the coin adapter to -1, and the reverse also holds. The `payInProgress` guard still has to be reset in every payment callback, including the renamed ones, or later payments never start. Any `userInfo` emission still closes the page, now through `navigateUp`.

A test should pin down three things. The package request fires once on open. A response with only recharge packages leaves `selectedCoin` as the first item, with the coin adapter at position 0 and the price text filled in. A response with VIP packages keeps the coin adapter unselected. A failed or cancelled payment should allow a second payment attempt.